After logging in, the home screen should greet the user with a popup that they can close before moving on to the order, message and personal-space tabs. Today nothing like this appears. The end-to-end test of the tabs and log-out flow must still pass once the popup exists.

The test tabsLoadTheirFirstDataAndLogOutLeadsToTheLoginType types the password, taps tv_login and waits 1. It then goes straight to rb_myorder, rb_mymess and rb_mykongjian before logging out through tv_lay_set, tv_save_outoflogin and tv_exit. Once the home screen opens a closable popup after login, that popup probably sits over the tab bar, so the tab taps would fail or land on the wrong view. I don't want the test to quietly tap through an overlay. It should dismiss the popup the way a user would, by tapping its close view, iv_close, right after the wait and before rb_myorder.

The home slice is cut from the last "> tap tv_login" up to "> tap rb_myorder". Because the close tap comes between those two markers, its output falls inside that slice. Whatever the test asserts on home should therefore still hold with the popup and its dismissal included. It is worth checking that those assertions still match. The popup view itself and its close id live in other files and need to agree with the id the test taps.